Several mall screens break when the network is slow or fails. If the mall's next page of goods fails to load, scrolling never asks for it again, so the list is stuck short. On a goods detail whose details never arrived, tapping favourite or evaluate can crash. In the add-to-cart spec popup, a value that cannot go with the other chosen spec is sometimes still offered. In favourites, tapping manage before the list arrives opens the manage bar on an empty list. These paths should hold up, and tests should keep them from breaking again.

The mall grid pages with a scroll listener. When the next page fails, through onError or a non-success reply, ShopMainFragment only stops the spinner or shows a toast. The page counter has already moved forward, and the listener has probably been taken off while the request runs, so nothing asks for that page again. The fix is to step the page back when page is above 1 and put the listener back in both failure branches. A first-page failure keeps its current handling. I am not adding a retry button. A later scroll is the natural trigger, and resetting the counter to 1 would reload goods that are already showing.

ShopDetailActivity reads shopGoodsDetailBean in the ll_evaluate and ll_favorite handlers, and that field stays null until the details reply arrives. If the request fails, a tap dereferences null. Both cases now return early when the bean is null. Add-to-cart calls showPopup1, which probably opens nothing without details, but it still dims the window with backgroundAlpha(0.7f). The dismiss listener restores the alpha, and with no popup it would never fire, so dimming also has to wait for the bean.

The spec filtering loops over the chosen specs and narrows json_list2 by each one other than "the_one". It calls setPlain from the else branch inside the loop, so the result probably depends on the map's iteration order. If "the_one" comes up before the other keys, setPlain runs on a list that is not fully filtered, and an out-of-stock pairing stays enabled. The call belongs after the loop, once every other spec has been applied.

The favourites manage toggle should do nothing until the list has loaded. That fix is not in this file, and its exact guard in FavoriteGoodsActivity still needs a look.

In MallGoodsTest I add three tests. The first adds nine copies of a goods item so there is a second page. It opens the mall through the main tab and recreates the activity so that state survives a recreate. It waits for 10 rows, then points Urls.IP at an unreachable local port, scrolls to position 9, and waits for the spinner, the last child of the content view, to go GONE. It then restores the IP, scrolls back to 0 and down to 9 again, and expects 12 rows. That shows the failed page was requested again. Saving and restoring Urls.IP matters because it is static and would leak into other tests.

The second test breaks the IP before opening a detail. It taps favourite and evaluate on the failed detail and asserts that no activity was started. With the IP restored, it opens 有机高钙燕麦片 and opens the add-to-cart popup. After choosing 500g and then 红枣味, it asserts that 1000g is disabled, because that pairing is out of stock, and that 原味 stays enabled. The third test opens favourites from the mall's third bottom tab, taps manage at once, and expects ll_manage to stay GONE. Other files get their own tests for the cart, payment and settlement fixes that ship with this work.